The adapter that shows the list of promoted themes in the redeem/exit dialog still depends on a set of unclearly named helper types for its click callback, its null checks and its rounded-corner image transformation. The rest of the code around it, including the dialog fragment that builds this adapter and its base class, now uses the standard Kotlin runtime types for callbacks and null checks. The adapter needs to accept the same kind of click callback, keep its click and null-check behaviour, and still load thumbnails with rounded corners into the item layout's preview image.

Today ThemeAdapter stores its click handler as b_2<StatefulTheme, d_2>, fires it with itemClick.c(theme), and guards every parameter with c.h.b.d_2.d(...) and the inflated binding with c.h.b.d_2.c(...). The thumbnail is loaded through Glide with a transform of type b.a.a.a.b_2 built from the context, a corner radius read from R.dimen.more_apps_item_corner, and 0, and the result goes into binding.preview. What these single-letter types are is unclear from their names, which makes the adapter hard to read and ties it to types the rest of the code is moving away from.

The pressing reason is RedeemDialogFragment. Its ThemeClickListener now extends Lambda and implements Function1, returns kotlin.Unit.INSTANCE from invoke, and is passed straight into new ThemeAdapter(list, listener). An adapter whose constructor still expects b_2 will not accept that listener, so the adapter's signatures have to use Function1<? super StatefulTheme, Unit> in the constructor, in ThemeViewHolder's constructor and in Factory.create, and the fields become Function1<StatefulTheme, Unit>. The click lambda on itemView then calls invoke(theme) rather than c(theme).

For the checks I am going with kotlin.jvm.internal.Intrinsics, the same as BaseBindingDialogFragment and RedeemDialogFragment now use: checkNotNullParameter where d was used and checkNotNullExpressionValue where c was used, keeping every message string ("parent", "itemClick", "binding", "statefulTheme", "themes", "holder", "inflate(layoutInflater, parent, false)") exactly as it is. I could drop the checks or swap in a plain Java listener interface, but the dialog fragment already speaks Function1, and a Java interface would force another adapter layer there for no gain. There is also a separate abstract ThemeAdapter in com.bralerix.ui.home.themes with a setThemes-style API; I am not merging this class into it, because RedeemDialogFragment builds this one with a list and a listener up front, and changing that shape is a larger job than this one.

For the image, the rounded-corner transform becomes jp.wasabeef.glide.transformations.RoundedCornersTransformation with the same three arguments, so the radius and the zero margin stay as they are. The target view moves from binding.preview to binding.previewIV; I still need to confirm that ExitAppAppsItemBinding exposes the preview ImageView under that name, since a mismatch there only shows up at compile time.

Edge cases stay as they are now. A click on an item whose theme has not been bound is ignored because of the null guard. The unchecked cast from the wildcard Function1 to Function1<StatefulTheme, Unit> is as safe as before, since we only ever pass StatefulTheme in. The value returned by invoke is discarded, so a listener returning Unit.INSTANCE is fine. onBindViewHolder and onCreateViewHolder keep the same flow, only with the new null check. Any other caller that builds this ThemeAdapter or ThemeViewHolder with the old callback type needs a look, and the project must have the Kotlin stdlib and the wasabeef transformations library on the classpath.

A test should bind a ThemeViewHolder to a StatefulTheme, perform a click on itemView, and check that the Function1 receives that same instance. A click before any bind must not invoke it. Passing null for parent, binding, itemClick or themes should fail with the matching parameter name. If it is practical, the test should also check that bind targets previewIV with a RoundedCornersTransformation using the item corner dimension and a margin of 0.